When adding guests fails, the connection-error screen appears only if the failure message is exactly "timeout" in some casing. A message that mentions a timeout among other words gets only the generic text. Any message containing "timeout" should count as a connection error, as "unable" and "failed to connect" already do.

In InviteAddCallback.onFailure I hide loading and show the generic "Houve um problema ao adicionar os convidados" message. I return early when t.getMessage() is null. Otherwise I show showConnectionError if the message equalsIgnoreCase "timeout", or if UrlUtils.messageContains matches "unable" or "failed to connect". The timeout test is the odd one out. It needs the whole message to be that word, so a longer text that includes it is missed. I switch it to UrlUtils.messageContains(t, "timeout") so all three checks work the same way. I don't write a new comparison inline. Whether messageContains ignores case still needs a look, since the old check did. I keep the null guard and reword its comment, because it now protects the message checks in general.

The same condition is repeated in EventDetailsCallback, AddMoreGuestsCallback, EditInviteCallback, EditInviteLongDateCallback2, CreateInviteHandler, CreateInviteNewGuestCallback and DeleteInviteCallback2, so they all change together. Comments that say "equals" become "contains". RetrofitFactory.isTimeout also moves from equality to a case-insensitive contains using Locale.ROOT. Tests should cover a longer message containing "timeout", which now shows the connection error. They should also cover a null message, which shows only the generic text, and an unrelated message, which never calls showConnectionError.